The parameter names in the UnifiedSoundPool implementations are misleading. MediaPlayerPool's load takes a resource ID but calls it soundID. Its setVolume and OriginalSoundPool's setVolume and stopSound call their handles songID or soundID. Names should say whether a value is an Android resource ID or a stream handle, so callers don't pass the wrong kind.

Right now MediaPlayerPool.load takes an int called soundID and hands it straight to MediaPlayer.create, so it is really a raw resource ID. It then returns soundMap.size() as the key under which the player is stored. setVolume calls its parameter songID, but it looks that value up in soundMap, so it is the handle load returned. OriginalSoundPool does the same with songID in setVolume and soundID in stopSound, and both are forwarded to SoundPool's stop and setVolume, which work on stream IDs. Two names that cut across two kinds of value make it easy to confuse them.

I'm renaming rather than changing types or adding wrappers, because behaviour is already correct and only the names are wrong. I'll use resId for the value going into load and streamId for everything that identifies a loaded or playing sound. The javadoc @param for load needs the same rename. The UnifiedSoundPool interface probably declares these names too, so I still need to look at it and align it. Nothing changes at runtime, so the existing behaviour only needs to keep compiling and working.